PhotoShowActivity has a few single-use local variables that only carry a value to the next line: the grid layout manager built for the photo RecyclerView, and each file path resolved from a picked image URI. The code should read more directly, with no change in behaviour.

When the activity sets up its RecyclerView, it builds a GridLayoutManager with 3 columns and vertical orientation, stores it in layoutManager, and passes it straight to binding.ry.setLayoutManager. Nothing else reads that variable. In the Matisse result handling, every URI from Matisse.obtainResult(data) is resolved through SDCardUtil.getFilePathByUri into pathForUri, and that path goes only to emitter.onNext. Both temporaries are pure plumbing. Inlining them makes the intent clearer and leaves the order of calls, the io/main scheduling and the try/catch around the loop unchanged.

Pulling these values out into fields or a helper would add structure for no gain, so inlining is the right size of change. One thing to keep in mind: if getFilePathByUri can return null, the inlined call still hands that null to onNext, exactly as before. A matching cleanup of a single-use tab title variable in ThreeMainFragment belongs with this. Since behaviour does not change, a check that the grid still lays out three columns and that picked photos still arrive is enough.